The LiveWindow handler no longer builds against the current libraries. The main-thread handler utility it imports has moved to a different package. The argument-checking helper also no longer accepts the explicit type argument that its call sites pass. The other Flutter channel handlers need the same treatment. The live window entry points must compile and behave exactly as before, so that small-window playback keeps working.

LiveWindow imports HandlerManager from the threading package and uses it throughout. That utility now lives as MainHandler in the ol package. Rather than rename every use in the object, I can import it under an alias, ol.MainHandler as HandlerManager. That keeps the body untouched, limits the change to the import, and matches how the Log handler is being updated. Before relying on the alias, I still need to confirm that the methods LiveWindow calls on HandlerManager exist on MainHandler with compatible signatures.

In flutterLiveWindowHasReady, getLiveTextureId and smallWndEngineInit, checkArguments is called with an explicit Any type argument. The helper apparently no longer takes a type parameter, so the argument has to go. The comment says the map is only checked for presence, so dropping the type loses nothing. The null branch stays as it is: success(13), the matching AppMethodBeat.o tag, then return. A test should confirm that each of the three calls still answers 13 when arguments are missing and otherwise proceeds.